The carousel's snap helper (`LanvoDorSnapHelper`) is written against short method names that aren't part of the public RecyclerView and `PagerSnapHelper` API. Its two overrides and the layout-manager and orientation-helper calls inside them don't line up with the library the app builds against. As a result, the custom paging behaviour doesn't reliably take effect. That behaviour aligns each card to the left edge, moves to the next card once less than half of the current one shows, and lets the list rest at its end. Please make it work against the standard API, with snapping behaving as before.

Today the helper overrides methods called `b` and `d`. Inside them it calls `o()` on the layout manager, and `Z0()`, `a1()`, `N()` and `B()` on `LinearLayoutManager`. On the orientation helper it calls `e`, `b`, `c`, and reaches into a field `a` to read `getPaddingLeft()`. The intent is clear from the comments. The first method computes the horizontal distance to snap a target view to the start, with the vertical entry left at 0. The second picks the first visible item, or the next one when it is less than half shown, and returns nothing when the last item is fully visible. Against the real RecyclerView classes these names don't resolve to the intended members. So the overrides either don't compile or don't override anything, and `PagerSnapHelper`'s default centring would win.

The fix is to express the same logic with the public names. `b` becomes `calculateDistanceToFinalSnap` and `d` becomes `findSnapView`. The inner calls become `canScrollHorizontally`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `findViewByPosition`, `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurement`. I'll use `getStartAfterPadding()` rather than reaching into the helper's layout-manager field for its left padding. For a horizontal helper that is probably the same value, and it keeps the code on the supported surface. The `super` fallback in `findSnapView` also has to call `super.findSnapView`. I'm deliberately not changing any conditions. The half-measurement comparison, the `<= 0` check, the `-1` guard and the last-item rule stay exactly as they are, so only the binding changes.

The same naming problem shows up in the code around the carousel. `SelectedIndexUpdater` reads the first visible position the same way. `PageScrollListener` uses these names too, plus `q0` for scrolling, `f0.f` for the adapter's list and a `ScrollEndCallback` constructor parameter. These need moving to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `getCurrentList()` and a `Function0<Unit>` callback, so the whole carousel compiles against one consistent API. The constructor's callers probably need a look after that type change.

A test should pin down the snap maths. For a horizontal manager, the first entry should equal the target's decorated start minus the start after padding, and the second should be 0. For a non-horizontal manager, both entries should be 0. For `findSnapView`, it should return null when the last item is completely visible. It should return the first visible item when at least half of it shows, and the following item when its decorated end is below half its measurement or at most 0.